The Porto card "more info" screen no longer builds because the shared toolbar's parameters were renamed: back is now `onBackClick` and the trailing action is `onEndClick`. Other screens already use the new names. This screen needs to follow suit. Back, the toolbar's end action and the detail card's click must keep doing what users expect, with the screen's click handling kept consistent.

Right now `createScaffoldContent`'s toolbar passes `onClickBack` and `onClickMenu`, and these no longer match `ToolBar`. Every other caller has moved to `onBackClick`/`onEndClick`, with `iconEnd`, `textColor` and `backgroundColor` where they need them. Back maps one to one onto `onBackPressed()`. I am not passing `iconEnd` here because this screen never set a help tag. I still need to check which end icon the toolbar shows by default. The detail composable calls `activity.onClickMoreInfoDetail()` directly, and the old menu action calls `activity.makeCall()` directly.

Instead of renaming only the toolbar arguments, I am sending both the end action and the detail click through `PortoCardMoreInfoLambda(activity, code)`: code 2 for the toolbar end and 0 for the detail click. This keeps the screen's actions behind one dispatcher rather than scattered activity calls. I am also adding `DEFAULT_FLAG = 0` in the companion to name the base code.

The sibling Porto form screen keeps calling `card.makeCall()` directly, so I still need to confirm that code 2 really leads to the call and that 0 reaches the old detail behaviour. A test should pin three things: tapping back calls `onBackPressed`, tapping the end icon starts the call flow, and tapping the detail card does what `onClickMoreInfoDetail` did before.